Two test classes each carry their own copy of the same setup: they block the shared file worker to act like a slow device, until a latch is released or at most 5 seconds pass. The copies can drift apart. The goal is one shared way to do this, so the scanner test and the downloads-and-files test keep acting the same.

In DownloadsAndFilesTest, the check that the list waits for the file and not only for the scan builds its own CountDownLatch. It then enqueues a task on FileDataManager.getInstance().worker that waits on that latch for up to 5 seconds and restores the interrupt flag if interrupted. SdCardScannerTest has the same block, run against files.worker, for its "scan is finished only once its files are in" case. If someone later changes the timeout or the interrupt handling in one copy only, the two tests stop simulating the same slow device.

I'll put a public static helper in SdCardScannerTest that enqueues the blocking task on FileDataManager.getInstance().worker and returns the latch. Both tests will use it. In SdCardScannerTest the worker was reached through the files field. Switching to the singleton only keeps the same behaviour if files is that same instance, which I still need to confirm. DownloadsAndFilesTest needs the new import. Each caller still has to count the latch down itself, and the 5-second cap keeps a forgotten count-down from hanging the worker for good.